In the container buying list, the sort toggles decide whether the other sort starts fresh by comparing its status against a bare literal 0 instead of the NORMAL constant. One spot even needs a comment to explain it. The checks should state their intent directly, so the toggles stay correct if NORMAL's value ever changes.

In the sort handlers of BuyContainerFragment, tapping number sort resets currentSortStatus to NORMAL. It then checks currentAuthStatus == 0 to decide whether to switch authentication sort to AUTHENTICATION_DEC and turn authSortTV blue. The auth-sort path does the mirror image: it resets currentAuthStatus to NORMAL, then checks currentSortStatus == 0 before moving number sort to NUMBER_DECLINE and showing the ic_asc picture. The comment says 0 equals NORMAL, so the code works today. But every other assignment in these methods uses the named constants, and a literal silently breaks if NORMAL is ever redefined.

I'll compare against NORMAL in both conditions and drop the comment, since the constant makes it unnecessary. This is purely a readability and robustness change: with NORMAL at 0, behaviour is identical. A test should pin that the first tap on each toggle still flips the other sort to its descending state, and that later taps behave as before.